The playback service and the now-playing screen each spell out the same intent action strings by hand: start, previous, play/pause, next, seek, stop, cancel and the notification's open-app action. The notification id 101 is also repeated in two places. A typo in any copy would make a notification button or on-screen control do nothing, and nothing catches it. I want each action and the notification id defined once and shared by every sender and receiver. Behaviour must stay exactly as it is: the same actions, the same notification slot, and the same effect for every button.

Right now `onStartCommand` in `Musicservice` chooses what to do by comparing `intent.getAction()` with `Objects.equals` against literal strings like "com.pelnotra.ajay.musicplayer.action.prev". The same literals are typed again where the intents are built: in `showNotification`, in `notifi`, in the update loop that sends a stopforeground intent to itself, and in the audio-focus handler that sends itself a play intent to pause or resume. `NowPlaying` builds its own prev, play, next and seek intents with the same hand-typed strings. Both `startForeground` and `mNotificationManager.notify` use the bare number 101. The comment in `showNotification` says that sharing this id is deliberate, so the two notification states replace each other.

Most actions have several senders and one receiver, and they only agree because separate string copies happen to be typed the same way. If one copy goes wrong, nothing breaks loudly. The intent reaches `onStartCommand`, no branch matches, and the only thing that runs is the update-loop restart. The same risk applies to 101. If the foreground notification and the one from `notifi` ever used different ids, the user would see two notifications instead of one replacing the other.

I'll take the action names from `Constants.ACTION` (MAIN_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, SEEK_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, CANCEL) and the id from `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. Every sender and every comparison will point at the same field. I could instead make these public statics on `Musicservice`, which is probably where `BROADCAST_ACTION` and `BROADCAST` already live, since `NowPlaying` reads them from there. But the actions are sent from the activity as well as from the service, and a separate holder for intent vocabulary reads better than making the activity reach into the service for them. I'm leaving the broadcast names where they are for now.

The values must match the old literals character for character. A notification that is already posted holds PendingIntents with the old strings, and anything else that builds these intents, such as a manifest filter if there is one, needs to keep matching. So I'll check each constant against the string it replaces, including the ".cancel" one. `showNotification` builds that intent but never keeps the PendingIntent, and no branch in `onStartCommand` handles cancel, so renaming it changes nothing today. I still want its value to stay the same. All the PendingIntents use request code 0 and flags 0, and the service ones differ only in action. Distinct action values are what keep prev, play and next from collapsing into one PendingIntent, so that has to hold. FOREGROUND_SERVICE must stay 101, or the comment that mentions 101 becomes stale.

Other places need to change too. `NowPlaying`'s three buttons and seek bar will use the same constants, and its `onResume` will register receivers through `Musicservice.BROADCAST_ACTION` and `Musicservice.BROADCAST` instead of the display and close strings. I still need to check that those two fields hold exactly "com.pelnotra.ajay.musicplayer.broadcast.display" and "...broadcast.close", and that the service's own `sendBroadcast` calls use them. Anywhere else in the project that starts the service, such as the list screen sending the start action with "Arraylist", should also be checked for leftover literals.

A unit test should pin each `Constants.ACTION` value to its current string, so a later edit can't quietly break live notifications. It should also check that all the action values are distinct, and that FOREGROUND_SERVICE equals 101. A service-level test could send each action and confirm it takes the expected path: prev on position 0 does nothing, next on the last song does nothing, seek resumes playback, and stopforeground stops the service. Finally, the test should confirm that `showNotification` and `notifi` post under the same id.